The weather widget configuration screens carry clutter that makes them harder to read and maintain. Many `findViewById` lookups are wrapped in explicit casts to `ImageView`, `LinearLayout` or `ViewStub` that the assignment target already makes clear. Each screen and several anonymous click listeners also define an empty `citrus()` method that nothing seems to need. I'd like the 4x2 weather widget configuration activity, and its sibling screens, tidied so that only meaningful code remains. Runtime behaviour must stay exactly the same: the same layouts inflated, the same colours applied, the same analytics logged.

In this 4x2 configuration activity, view lookups are written in the old style. The weather icon, the forecast container (looked up in three separate methods) and the three `ViewStub`s inflated in `onCreate` are all fetched through an explicit cast on `findViewById`. Once the compile SDK has the generic `findViewById`, those casts are redundant. The return type is inferred from the variable being assigned, and the compiler still inserts the checked cast, so a wrong view type fails with the same `ClassCastException` it would throw today. Before I lean on that, I'll confirm the module's compile SDK actually exposes the generic signature. If it doesn't, dropping the casts won't compile.

I'm not removing every cast. Expressions like `((TextView) findViewById(R.id.widget_4x2_pressure)).setTextColor(textColor)` have no assignment target to drive inference, so the generic would resolve to `View` and `setTextColor` would not be found. Those casts stay. Casts on `futureWeatherContainer.getChildAt(i)` also stay, because `getChildAt` returns a plain `View`. The comment warning that every child of the forecast container must be a `LinearLayout` is still accurate for exactly that reason.

The `citrus()` methods are a separate piece of dead weight. Each anonymous listener in `onCreate` declares an empty public `citrus()` with no `@Override`. It isn't part of the listener interface, and nothing can call it through the listener reference, so deleting it changes nothing. Why the method exists is unclear. The class-level `citrus()` is different because it carries `@Override`, which means some supertype declares it. That could be `BaseConfigWidgetActivity`, `IColorThemeChangeCallback`, or something further up. If that declaration is abstract or part of an interface, removing the override here would break compilation. So I still need to track down where `citrus()` is declared and remove it there as well, or confirm nothing else depends on it.

To keep the cleanup consistent, the same treatment belongs in the other configuration activities that share this base class. That covers the clock widgets, the simple 4x1 widget, and the anonymous theme listeners in `BaseConfigWidgetActivity`. Otherwise half the screens would still carry stray `citrus()` bodies. I'll keep the ordering comments in `onCreate` intact. These are the ones saying the base stub must be inflated before `widget_block_layout` can be found, and the unique-settings stub before its radio buttons. Those constraints are real and untouched by this work.

I'm deliberately not touching the empty `onResume` override, the listener wiring, `setListener(this)`, or the `updateForecast(true)` path. They are outside this cleanup, and mixing behavioural edits into a pure tidy-up would make it harder to review. I also won't convert the anonymous listeners to lambdas. That is a reasonable follow-up but would widen the change.

There is no new behaviour to pin down with a unit test. The real checks are that the project compiles and that each configuration screen still opens. For the 4x2 screen that means the weather icon bitmap appears, the colour-theme buttons recolour the text and forecast cells, and confirming still logs the add-widget event and triggers the widget update. If instrumentation tests exist for these activities, launching each one and asserting the inflated views are found would catch a mistaken type inference.